When elevation animates between interaction states, the animation coroutine cannot tell which interaction the current target belongs to. Every check compares against zero, so whenever the target is not zero the previous interaction is unknown. The animation spec picked for the outgoing state is then wrong. It should recognise pressed, hovered and focused elevations using the component's real values.

Right now `ElevationAnimationCoroutine` works out `lastInteraction` by comparing `animatable.targetValue` with `0.dp` in three branches, one each for press, hover and focus. Only the first branch can ever match, so a current target of zero is always treated as a press. Hover and focus are never detected. Any non-zero elevation falls through to null. The class has no idea what the pressed, hovered or focused elevations actually are, so it cannot map a target back to its interaction.

I'm passing `pressedElevation`, `hoveredElevation` and `focusedElevation` into the constructor and comparing the current target against each one. That lets me drop the `dp` import. An edge case remains: if two states share the same elevation, the first matching branch wins, with press checked before hover and hover before focus. That seems an acceptable priority. Every place that builds this coroutine probably needs updating to supply the three values. A test should confirm that animating away from the hovered or focused elevation produces the matching interaction, and that an unrelated target gives null.